The reflection helpers import the Facebook SDK's crash-shield handler under the alias CrashReporter, and the ANR report sender and monitor do the same, also aliasing InstrumentData as AnrReport and InstrumentUtility as AnrUtils. These aliases hide which SDK classes the code actually depends on. Someone reading a call like CrashReporter.handleThrowable can't tell it goes to the SDK's crash shield, and searching for the real class names misses these uses. The SDK types should be referred to by their real names throughout, comments included, with no change in behaviour.

Right now ReflectionUtils imports CrashShieldHandler under the alias CrashReporter. Each of loadClass, findMethod and invokeMethod opens with a guard that returns null when the handler reports ReflectionUtils as crashing. Each also wraps its body in a try that passes any stray Throwable to the handler's handleThrowable and returns null. The comments follow the alias too: one says "While CrashReporter reports this class as crashing", and another says non-ClassNotFoundException throwables go to CrashReporter. The alias is all the problem amounts to. It gives a neutral-looking name to what is really an SDK internal, so anyone grepping for CrashShieldHandler usages or reading the calls has to translate it in their head.

I'll drop the alias and use the real name at every call site. A project-wide typealias or a small wrapper object named CrashReporter would just move the indirection somewhere else. A wrapper would also change which class appears as the caller, and I want none of that. The comments change with the code so they don't name something that no longer exists. The logic stays exactly as it is: the same isObjectCrashing guards keyed on ReflectionUtils::class.java, the same handleThrowable calls, and the early null return for ClassNotFoundException that is never reported.

The same aliasing sits in AnrReportSender and AnrMonitor, which also rename InstrumentData and InstrumentUtility. Those need the same treatment in one pass, including ReportComparator's type parameters and its KDoc link to InstrumentData.compareTo, so the aliases are gone everywhere in this change. Any other file that still uses these aliases probably needs a look too. No new tests are needed because behaviour is untouched. The existing coverage should still pass: a missing class gives null without reporting, and a non-instance receiver in invokeMethod is reported.